The welcome screen treats every in-progress welcome step as loading, so it shows the loading state even when no LoadingState is active and the screen should respond to taps. Only an actual LoadingState should count as loading, the same case that shows the dismiss button.

In WelcomeViewModel, uiState maps stateFlow into WelcomeUiState. displayDismissButton is true only for WelcomeState.ProcessState.LoadingState, but isLoading is true for any WelcomeState.ProcessState. So every other ProcessState subtype also makes the screen look busy, probably disabling or hiding the login controls while nothing is actually loading. The fix is to narrow isLoading to the same LoadingState check that drives the dismiss button, so the two flags always agree. I'll also update the doc comment, which currently describes the wider rule. The WhileSubscribed(5000) sharing and the WelcomeUiState() default stay as they are.

Before relying on this, I still need to check what the other ProcessState subtypes are and whether any view code expected them to block input. A test should pin down three cases: a non-loading ProcessState gives isLoading false, LoadingState gives both isLoading and displayDismissButton true, and a non-process state gives both false.